In the exam challenge run, a question answered during its last second of countdown can leave the next question timed out straight away. The run then drops into browse mode with no time used. The next question should start with its full time, and the countdown from the earlier question should not be able to end the new one.

The countdown view cancels its earlier CountDownTimer in initTimer before it builds a new one. It does not touch the callback it schedules for the final second, which is mFinishCallback, posted to the view itself. If the answer lands while that callback is still pending, the next question's initTimer installs a fresh timer. The stale finish callback then fires anyway and times out the new question, and the challenge flips CommonExam.isBroswerMode. My fix is to add removeCallbacks(mFinishCallback) in initTimer next to the cancel, and to update the doc comment to match. I put the reset in initTimer rather than in the exam activity, so no caller can forget it and every reuse of the view gets the reset.

The test needs to catch the race window. It starts a run, idles the main looper until examTitleBar.getExamTime() reads 1, then answers the first question correctly and taps through to page 1. After that it idles two more seconds. It should assert that isBroswerMode stays false and that the new question's remaining time is still well above 100 seconds, so it has clearly not been wiped or inherited from the old countdown.